When several ad networks compete for the same feed slot, each network's loader keeps its own failure count and "already shown" flag in the shared state. As a result, one network's ad can render after another has already shown, and the all-failed cancel fires at the wrong time. The loaders should share one outcome.

Each feed loader writes to its own field in the shared global state, except that this loader and ExpressFeedAd2 both increment noAdCount. Here, the no-fill path increments noAdCount against noAdLimit, and the show path guards on biddingCached. The other loaders do the same under different names, such as failCount/maxFailCount, errorCount/maxErrorCount and failedCount/channelCount, with exposed, shown, renderDone, rendered and cacheShown as flags. Because only noAdCount overlaps, a failure in any other loader never adds to another's count, and a show in one never marks the slot as taken for the rest. I am not adding a coordinator object. I am pointing every loader at a single counter, feedFailCount, compared against feedLoaderCount, and a single flag, feedShown.

Where feedLoaderCount is set probably still needs a look. It must equal the number of loaders actually started for the slot. Otherwise the cancel fires too early or never. The old per-network fields in the state class can then go, and the comments that still name biddingCached should probably be updated. A test should start loaders from different networks on one slot. It should check that only the first one that loads shows its view while later ones take their cached or refresh path. It should also check that cancel fires once the shared count reaches the loader count, not before.